The challenge header's loading skeleton still gets its shimmer placeholder from the old `placeholder` package. The placeholder modifier now lives with the shared UI components, so this screen is left depending on a module we want to retire, and it risks drifting from how skeletons look elsewhere. The header should use the shared component's placeholder, with the same visible result. That means the extra padded block shown only for the SyraVo challenge type, plus the two stacked shimmer bars, all keeping their current sizes, rounding and spacing.

Today `ChallengeHeaderContent` builds its skeleton by wrapping modifier chains in `PlaceholderModifierKt.placeholder`, imported from `placeholder`. It does this in three places. One is a block gated on `challengeType == ChallengeType.SyraVo`, padded from `LocalSpacing` (small and medium), sized 44 and clipped with `L.h_2.a`. The other two are stacked bars at fractions 0.5 and 0.3, heights 12 and 8, each clipped with `L.h_2.a(50)`. The shared version of the modifier is exposed as `PlaceholderKt` in the `components` package. The job is to point this file there, so the old module can eventually go.

I plan to swap the import and the three call sites and nothing else. I'll leave the modifier chains, the padding values, the sizes and the composer bookkeeping alone, including the paired `t()`/`I()` group calls the comments warn about. Adding a local wrapper or alias for the old name would be possible, but it would only delay removing the old package, so I'm not doing it. This only works if `PlaceholderKt.placeholder` takes a single `Modifier` and returns one, like the old function. I still need to confirm that, and check whether it has any extra defaulted parameters that change the shimmer color or animation.

Other files probably reference `PlaceholderModifierKt` too. I'll search for them, because the old package can't be removed while anything still uses it. For tests, a screenshot or compose test of the header in its loading state should confirm three things. The SyraVo-only block still appears only for that type. The two bars keep their 0.5 and 0.3 width fractions and their 12 and 8 heights. The placeholder styling matches other screens that already use the shared component.